FlowChartDiagramToUMLCommand still clears the "came from the project tree" flag through the separate static ProjectTreeState holder. The application is moving that state onto the main application object reached through AppContext. This command should reset the flag there, so that both places agree on the value and the tree behaves correctly after conversion.

When the flow chart conversion builds the UML model for an activity state, it registers the hyperlink. It then calls ProjectTreeState.setIsFromPrjTree(false) and copies the definition and tagged values. The main frame now keeps its own fromPrjTree field, which is set while a command started from the project tree commits so the tree can select the new nodes. If this command keeps clearing the old static holder, the flag on the application is probably never reset here. The tree could then keep acting as though later commands came from it.

I will call AppContext.application.setIsFromPrjTree(false) and change the import to AppContext. Other commands are moving to AppContext.application in the same way, so I am not adding a local shim. Other callers of ProjectTreeState still need a look. A test should check that after the conversion the application reports the flag as false, even when a project-tree command set it to true beforehand.